The overrides of generateWidgetParameters across the widget cells name their two String parameters inconsistently and sometimes misleadingly: idClass/sectionId, pWidgetId/pWidgetIdForSettings, widgetName/tag, itemId/dataid, userKey/widgetKey. In the legal cell, the parameter called sectionId is actually the key used for every widget settings lookup. Anyone reading or extending a cell has to work out which argument means what. I want one clear naming throughout: the first argument is the section id, the second is the widget id. Nothing should change in how settings are resolved.

In WLegalCell's WCommerceLegalUIParameters, generateWidgetParameters takes (idClass, sectionId). It forwards both to super in that order. Every WidgetsSettings lookup uses the second argument: the subtitle font, border and separator colors, the background color combined with its opacity through UiUtils.addOpacity, and the four margins read with the true flag. So the value named sectionId is really the widget's settings key. The name invites someone to pass a section id there, or to reach for the first argument when they want section-level data. Other cells show the same confusion under different names, such as tag, dataid, widgetKey and pWidgetIdForSettings. In each of them it is also the second argument that feeds the lookups.

The fix is a pure rename to (sectionId, widgetId) in every override. The body reads from widgetId wherever it read the old second parameter. Java binds arguments by position, so callers and the super call are unaffected. I avoid reordering the parameters or changing which argument is used, because that would quietly change which settings are read. The one trap is the legal cell, where the old second name, sectionId, becomes the new first name. I have to be careful that every lookup moves to widgetId and that none is left on the renamed first parameter. The base class declaration and the remaining cells probably need the same naming, and that still needs a look. Comments in the navigation, banner and podcast cells describe ordering relative to the super call, and they stay accurate because the order does not change.

A test should pin down that each cell's parameters come from the second argument. For example, give the legal cell distinct settings under two keys and assert that the fonts, colors and margins match the widget key, exactly as before the rename.